Deleting a screenshot (from the gallery grid or the single-file viewer) currently removes its media store row by a direct delete on the images content URI, keyed by path. I want deletions handled the same way as saves: ask the media scanner to rescan the path, so the index stays consistent without a separate removal query.

Right now util_files.scanFile has two branches. For a save it calls MediaScannerConnection.scanFile. For a delete it runs a ContentResolver delete against MediaStore.Images.Media.EXTERNAL_CONTENT_URI, selecting on the DATA column with the path as the argument. The scanner already drops the row for a path that no longer exists, so both cases can take the single scanner call. The isDelete parameter stays in the signature, which means callers probably need no change. I'll also update the Javadoc and drop the now-unused MediaStore import.

The tests currently use a MediaStoreStandIn that records rows and checks that they disappear. That no longer models the behaviour. UtilsTest's DeletedFileLeavesMediaStore goes, along with its Arrays and Collections imports. The gallery tests should instead assert, through ShadowMediaScannerConnection.getSavedPaths(), that every deleted file's path was handed to the scanner. Whether MediaStoreStandIn can then be removed still needs a look for any remaining users.